The expert tab on the case experts screen fetches and shows experts without paging, so it is unclear how it behaves once there are more experts than fit in one page. It should behave like a normal paged list: show the first page of 20 experts and let the user open any of them as before. This matters because the expert roster will grow past a single page, and the list has to stay correct and usable when it does.

Today the UI test seeds the fake backend's Cases/Mavin.ashx records with a single expert, 李专家 (UserNumber 2001). It then opens CaseMavinsActivity, selects the first tab, and waits until the CaseMavinFragment list has exactly one row before clicking the first item. With only one record, the test cannot show whether the fragment asks for pages or just loads whatever comes back. The real roster will be larger than a page, so the list needs to ask for a first page and stop at its size.

The fix itself is in the fragment and its request code, which I still need to look at, probably to reuse whatever paging helper the other case lists already use rather than write a new one. In this test I keep 李专家 as the first record and add twenty more experts with IDs 1 to 20 and UserNumbers 2101 to 2120. Each gets only the fields the list needs, including an empty StatisticData, so the backend holds 21 experts, more than one page of 20.

The wait condition becomes "the first page of experts" with exactly 20 rows. That checks that paging limits the first load, and would catch both an unpaged list (21 rows) and a broken one. I still click the first row after the header views. That row should stay 李专家, since the detail and subscription steps that follow depend on that expert's price and cases. So the backend's ordering on the first page is an edge case I need to confirm. Loading the next page on scroll could be covered later. This test pins only the first-page size.